The gift screens (the send-gift pager, the want-gift pager, the gift package pager, the gift history screen) and the mall order-confirm transfer view look up their views through an unusual R.ViewIds class instead of the standard R.id that the Android resource build generates. This code needs to compile and run against the normal generated resource class, so view lookups resolve to the IDs declared in the layouts. The grid cells in these pagers must still find their name and image views, with behaviour unchanged: same layouts, same text, drawables, price, count and hint rows.

Today GiftForSendPager passes its layout as R.layout and its bottom-bar and pager IDs to the GiftViewPager constructor as R.ViewIds constants. It builds its GridPanelView with R.ViewIds entries for the grid, name and image views. SendGiftCell looks up the price view through R.ViewIds.chatting_gift_forsend_gridview_item_priceView. The same pattern runs through WantGiftPager, GiftPackagePager, GiftsHistoryActivity and OrderConfirmTransferView. Layout IDs already use R.layout. Only the view IDs go through this unclear R.ViewIds holder. I want every view ID to point at R.id with the same names, so the values come straight from the generated class. That should be a one-to-one rename and should not change any behaviour.

The cell adapters need a closer look. SendGiftCell's getView reads nameViewId and imageViewId as if they were inherited from BaseGridAdapter. Against the current BaseGridAdapter those fields are probably not reachable from a subclass, so I should confirm how that class stores them. Rather than widen BaseGridAdapter's visibility, I will have SendGiftCell keep its own final copies of the two constructor arguments. It still passes them to super. The same local fix goes into WantGiftCell and GiftPackageCell, so each cell stays self-contained and the base class API is untouched. The copies hold exactly what the base receives, so the two cannot drift apart.

Other files probably still reference R.ViewIds. A project-wide search is needed until no reference remains. Each renamed ID must also exist as an android:id in the matching layout XML; any name that differs would compile fine but return null at runtime. A test, or at least a smoke check, should inflate each gift grid item and confirm that the name, image and price views (plus count and hint where they apply) resolve to non-null views and get populated.